When remote config hides onboarding pages, the remaining pages show the wrong content and animations. The page-change handler picks what to bind and animate by the page's position in the filtered list. After a page is hidden, a later page slides into an earlier slot and gets treated as the hidden page. Each visible page should always get its own bindings and button text, whatever is hidden.

Today the `when (position)` in the page-selected handler branches on 0, 1 and 2. Each branch binds a specific page binding: `OnboardingPhotoEditorPageBinding`, `OnboardingBackgroundPageBinding`, and the make-me-old page. Each one also sets the action button's alpha, translation and text. The existing comment already admits that position is an index into the filtered list. So if remote config hides the first page, the background layout sits at position 0 and gets bound as the photo editor layout. That is wrong content at best, and probably a crash or mismatched views at worst.

I want to branch on what the page is, not where it sits. The adapter holder (`onBoardingAdapterActionHolder.value` as `PageAdapterHolder`) exposes the filtered `pages`. Each is an `OnBoardingPage` with a `layoutRes`. So I switch on `pages[position].layoutRes` and match `R.layout.onboarding_photo_editor`, `onboarding_background_page` and `onboarding_make_me_old`. The alternative is mapping position back through the disabled-index list. That would repeat the filtering logic and could drift from it. I should check that the `pages` order matches what the pager shows. I should also check that any other position-indexed code (the button click paging) is fine. A test should set `on_boarding_disable_pages_index` so that only one page remains. It should then assert that the activity builds, has the expected adapter item count, and does not break when bound.